The main-thread scheduler implements our own scheduling interface and builds its handler through an unclearly named helper, so it cannot be handed to WorkManager as its delay scheduler. It should satisfy WorkManager's scheduling contract and keep running delayed work on the main looper without vsync-aligned delays.

Right now HandlerScheduler implements TaskScheduler. It builds its handler with wj0.a on the main looper, and its postDelayed(delay, r) forwards to handler.postDelayed with the arguments swapped. WorkManager wants a RunnableScheduler, with scheduleWithDelay(long, Runnable) and cancel(Runnable). The shape is nearly the same, so I'd rather have the class implement that interface directly than wrap it in an adapter that only renames one method. For the handler I'm switching to HandlerCompat.createAsync. I'm assuming wj0.a also produced an async handler, but that's unclear and still needs checking. An async handler keeps delayed runnables from waiting behind sync barriers. cancel keeps its body. The delay stays in milliseconds, and the existing comment still covers the swap.

TaskScheduler callers that use postDelayed have to move to scheduleWithDelay. Wherever the configuration is built, the instance needs to go to WorkManager's Configuration. Whether TaskScheduler still has other users needs a look before I delete it. A test should check three things: a runnable given to scheduleWithDelay runs on the main looper after the delay, cancel stops it from running, and delay and runnable aren't mixed up.